On the coupon centre's shop tab, a coupon the logged-in member has already taken still shows its plain shop state instead of "taken". Members then can't tell from the shop list which coupons they already hold. The shop tab should show each taken coupon as taken, the same way the member's own tab does.

Today CouponListFragment loads the shop tab straight from CouponClient.getShopCoupons(). Only the "myecoupon" tab uses getMyCoupons(), and only that member copy carries the taken state, so a coupon taken on one tab still looks untaken on the other. I'll build the shop list by fetching both sets and swapping in the member's copy wherever the Id matches. I prefer this to adding a separate taken flag, because show() already renders the member's copy correctly. When no one is logged in (IdManager().cid is -1L) I skip the second call and return the shop coupons unchanged. The fragment's doc comment needs a line about this.

In CouponCentreTest I'll also simplify the existing assertion, which wraps a single value in a list for no reason. Then I'll switch back to tab 0 and wait for "Autumn NT$50 off" to appear, so I know the shop list has reloaded. The test should check that the entry two positions after "NT$100 off a NT$1000 order" reads coupon_taken on the shop tab as well.